The app container's auth repository is exposed under the misleading name `mediaLoader`, and the player's state flow is read as `notifier`. Both names hide what these objects do. Callers reading the sign-in state, and readers of the code, should see accurate names, so the code stops suggesting media loading for auth.

Today `MainContent` collects the signed-in user from `container.mediaLoader.authStateFlow` and the playback state from `container.notifier.state`. Elsewhere, `mediaLoader` is handed to `AuthRepository.requestWithRefresh`, and it is used for `signIn`, `signInWithGoogle`, `deleteAccount` and `fetchProfile`. So it is plainly the auth repository, and a name that suggests media loading misleads everyone who touches account code. The `notifier` name for the player's state source has the same problem.

I'll rename the container properties to `authRepository` and `player` rather than adding aliases, so there is one name per object. That means every caller has to move at once: the settings and profile screens, the story and comment screens, the auth screen, the confirm dialog, the delete-account, reset-code and Google sign-in helpers, the application's startup profile fetch, and the account and community tests. Behaviour must not change. The existing account tests, pointed at `authRepository`, should still pass and show that sign-in state flows through unchanged.